Every hand-written binding class, AppFragmentFoundBinding among them, extends ViewDataBinding directly and repeats the same five empty overrides: no variables, no observation, nothing to execute. The duplication should go, so each binding only declares its views and stays short and uniform.

AppFragmentFoundBinding extends ViewDataBinding and holds two views, flAdContainer and tvEmpty, along with its inflate helpers. It also carries five stub overrides. onFieldChange, setVariable and hasPendingBindings return false, while executeBindings and invalidateAll do nothing. BlockingDialogBinding, NonCancelableDialogBinding, ItemVideoCleanBinding, WxCleanBinding, AppFragmentMineBinding, DialogBinding and AppItemBinding all repeat the same block. None of these bindings has variables or expressions, so the stubs are boilerplate that exists only because ViewDataBinding is abstract.

I'll pull the stubs into one abstract base, PlainBinding, in the databinding package. It will extend ViewDataBinding and pass the constructor arguments through, including the local field count. I prefer a base class to something like a default-method interface because these are abstract methods of an abstract class that a subclass has to implement. Each binding then extends the base and drops its ViewDataBinding import. The Nullable import stays because the constructors and inflate still use it. Bindings in other packages, such as WxCleanBinding and AppItemBinding, need an explicit import of the base. Behaviour should not change: a test should confirm that inflate still binds both views and that hasPendingBindings is still false.